The image loading helper is hard to read and maintain because its types have unclear short names such as c_2, i_2, a_2, c6.i_2 and c6.h_2 instead of the Glide types they stand for. Anyone reading the two request listeners cannot tell what resource they receive, what the target and data source are, or what the options object is. We want this helper, and the other places that load images through Glide, to use the real Glide type names, so the code is readable and type-checked against the library's public API. Loading behaviour must stay exactly the same.

ImageLoader has two entry points, loadImage and loadImageWithPlaceholder. Each creates a Ref.ObjectRef for the loaded resource. If the ImageView is non-null and has a context, each builds a request through requestManager.n(), loads the url, applies an options object with l and e0 set to either the caller's error drawable or DrawableIds.placeholder_rect, attaches a listener through H0 and calls into. SizedRequestListener and PlaceholderRequestListener store the resource in the shared ref on success. Both callbacks, d and b, return false. The only trouble is the types. The ref holds a c_2, the listeners implement c6.h_2<c_2>, the target parameter is i_2<c_2>, the data source is a_2, and the options come from c6.i_2(). None of these names says what it is.

Going by their signatures, the listener callbacks are Glide's RequestListener. Success receives resource, model, target, data source and first-resource flag; failure receives a GlideException, model, target and the flag. So c6.h_2 maps to com.bumptech.glide.request.RequestListener, i_2 to Target, a_2 to DataSource, and c6.i_2 to RequestOptions. The resource type c_2 maps to GifDrawable, which fits with the request being built from requestManager.n(), probably the GIF variant of the request builder. I will import Target, DataSource and GifDrawable, drop the imports of d6.i_2, k5.a_2 and x5.c_2, and refer to RequestOptions and RequestListener by their full names in this file. The a3.b_2 import and the RequestManager and GlideException imports stay as they are.

I am deliberately only changing type references. The method names d and b, and the builder calls n, l, e0 and H0, stay untouched. Renaming them to the readable Glide method names would be a wider change, and it depends on how those calls resolve against the library build the project compiles with. Mixing both in one step would make any regression hard to pin down. Because the types are the same classes under clearer names, the listeners' override signatures must still match the interface exactly, including the nullability of each parameter. I will keep every parameter's nullability as it is now, so the overrides still compile.

The same cleanup is needed elsewhere. PrivaRioStateHolder implements the listener for Drawable? and keeps several option objects. CommunityCommentViewModel and ActivitySearchResultModel build options too, and ArticleFeedModel calls a static factory on the options type. Those files also use unclear helpers that I will replace with ContextCompat.getDrawable, DrawableCompat.setTint and ResourcesCompat.getDrawable, and the static A0() becomes RequestOptions.fitCenterTransform(). Other callers of these aliases probably still need a look.

A test should pin down that nothing changes in behaviour. A null ImageView, or one without a context, must make no request. On success the shared ref holds the GifDrawable and both callbacks return false. On failure the ref stays empty and b returns false. The error and placeholder drawables must reach the options as before, and SizedRequestListener should still differ from PlaceholderRequestListener only in the o(1) call its comment describes.